The video check in the SNS share flow for community posts compares the thread type against a bare 51. That hides what the number means and can drift from the shared community definition of post types. It should rely on the shared video post type.

In shareToSNS, isVideo is set by comparing serviceItem.threadType to the literal 51. A comment notes that 51 marks a video and that the flag only affects the credit info type later. titleType keeps the raw threadType. The magic number is the problem. Anyone reading it has to trust the comment. If the community module ever changes its video code, this check would quietly stop matching and the credit info type would be wrong for videos.

The community model package probably already has an ICommunity interface with post type constants. POST_TYPE_VIDEO presumably equals 51, and that needs confirming before I rely on it. I'll import it and compare against it, which keeps behavior the same. I prefer this over defining a local constant in this class, because a local copy would just duplicate the value and could drift the same way. No other logic needs to change. A test should check that a threadType equal to the video constant yields the video credit type and that any other type does not.